On the tablet, opening a file with the app (a Markdown file, a plain text file, or one of the app's own sheet files) asks for a folder and imports the file into it. The sheet is saved, but the sheet pane does not reliably show that folder with the new sheet. If another folder was on screen, the pane can stay on it. If the chosen folder was already showing, the new row may not appear. After an import, the pane should switch to the chosen folder and list the new sheet at once, whichever folder was showing before.

Today the import paths each end differently. After setting the group selected and giving it the new sheet, one callback calls sheetFragment.reloadSheets() directly. The background import task posts groupFragment.reloadGroups() to the main thread. The file-action callback calls groupFragment.reloadGroups() inline. None of them makes the sheet pane switch to the chosen folder. They refresh whichever pane they touch with whatever query it already holds. So when a different folder is showing, the pane stays on it. When the chosen folder is already showing, rebinding the group rows does not load that folder's list again, so the new sheet is missing until something else forces a reload. The reload in the first callback probably also runs off the main thread.

I want one place on the activity that knows what "show the import" means, and I want every path to call it on the main thread. I'll add showImportedSheet(sheetGuid, groupGuid) to wm_Tablet_MainActivity. First it notes whether the chosen group equals sheetFragment.currentQuery. Then it asks groupFragment.showGroupWithTitle to show the group with that sheet. If that call reports success and the folder was already the current one, it also calls sheetFragment.reloadSheets(), because that is exactly the case where only the group rows rebind. I check "shown" before switching, since after the switch currentQuery always matches. I want to look at showGroupWithTitle again to confirm what its return value means. I could make each callback pick between reloadGroups and reloadSheets on its own, but that would copy the same branching into three files and keep them drifting apart.

In MainImportCallback and FileActionCallback I'll use ExecutorUtil.runOn("main", ...), which needs an import in FileActionCallback. BackgroundTask already posts through execute2("main", ...). There I have to copy importText into a local before the lambda uses it, because it probably isn't effectively final. Everything else stays as it is: collapseOpened, setSelected, setSheet and the deletion of a cached copy.

The edge cases are about what is on screen when the folder is chosen. Choosing a folder while another is shown must switch the pane and its query. Choosing the folder already shown must reload the list so the row appears. The app's own file has two cases. If its original sheet still exists, the import asks for confirmation and keeps a copy, so the folder then holds two sheets with that content. If the original has been deleted, there is no prompt, and the import just adds one more beside the earlier copy.

The existing test only checked that the sheet list eventually showed the text, polling with AccountTest.await, and counted the matching sheets in the database. That passes even if the pane is on the wrong folder, as long as the text shows up. I'll turn it into one sequence over four opens. The Markdown file goes into Home while Work is showing, then the text file into Home while Home is showing. Next an exported .renbevio of a Work sheet goes into Work while Home is showing, confirming the copy prompt. The same file goes into Work again after the original is deleted. After each open the test should check three things: currentQuery equals the chosen folder, the number of visible rows with the file's second line, and the database count of sheets with that folder and content.

To get rid of the polling, I'll add a helper that performs the click and joins any new threads named with the plain "Thread-" prefix. Those are probably the nameless tasks ExecutorUtil starts. After that, settling the looper is enough before asserting. A second small helper counts how many child rows of the RecyclerView show a given text, so duplicates are caught instead of hidden. The test needs SheetFileUtil to export the app's own file from a saved sheet.